In the validation interceptor, the array of reflected parameters is named `paramName` and the array of call arguments is named `paramVal`. Neither name matches what the array holds, so the index pairing in the loop is harder to follow. The names should match the contents, with no change in behaviour.

The interceptor gets the reflected `Parameter` objects from the method signature and stores them in `paramName`. It stores `pjp.getArgs()` in `paramVal`. The loop then uses index i to pair each declared parameter with the argument at the same position. It reads the `ValidateParam` annotation and, when that annotation is present, takes the argument and turns it into a numeric value. Here `paramName` does not hold names, it holds full `Parameter` objects, and `paramVal` is simply the argument array. A reader can easily think the code compares names to values.

I am renaming them to `parameters` and `args`, matching the `Parameter` type and the `getArgs()` call they come from. The loop bound, the element accesses and the index pairing stay exactly as they are. The arrays are local, so no other code depends on these names. Existing tests should still pass unchanged. A test should pin down that an annotated argument in a given position is still matched to its own parameter's bounds.